In the indicator-refresh path of HomeBranchFunction, the list of indicator symbols built from the adapter's data has a generic name, `arrayList`, that says nothing about its contents. Give it a descriptive name so the reload logic is easier to read. Behaviour must not change.

Right now, after the adapter updates, the code walks `adapterAfterUpdate.getData()` and collects each `TecIndicatorInfo`'s `getSymbol()` into a list. It sizes that list with `collectionSizeOrDefault(data, 10)`. If the list is not empty and `tecIndicatorEntryFragment.viewModel` is non-null, it passes the list to `loadIndicators`. The list is called `arrayList`, so a reader has to trace the loop to learn that it holds symbols. I'll rename it to `symbols`. That matches the same cleanup in the radio listener, where `jSONObject` becomes `properties`.

This is only a local rename. The capacity hint, the empty check, the null check on the view model and the call to `loadIndicators` all stay the same. The variable is local, so no other code depends on its name. A simple check would confirm that, for a non-empty adapter, `loadIndicators` still receives the symbols in adapter order. It should also confirm that the call is skipped when the data is empty or the view model is null.